The ad code reads badly. Static fields get assigned through `this` in the AdManager constructor, and names like `adView_f`, `m_downX`, `mcontext`, a capitalised `ExitDialog` field and a prefs handle called `facebookBannerEditor2` hide what things are. Clean up the naming so the code is easier to follow, without changing behaviour.

In AdManager, the static methods such as `loadInterstitial` and `loadFacebookBanner` read `activity` and `config`, so those fields are probably static. The constructor still assigns them as `this.activity` and `this.config`. That compiles, but it suggests per-instance state when every new AdManager actually overwrites shared fields. Writing `AdManager.activity` and `AdManager.config` makes that shared assignment visible. I am deliberately not making the fields instance fields: the static callers depend on them, and that would be a behavioural change, not a rename. Inside `loadFacebookBanner`, `adView_f` becomes `bannerView`. The `adView` parameter stays unused, as before, and each call still adds a new banner to the container.

The same pass covers the other ad code. In HomeActivity I rename the Google banner field to `googleAdView` and the field `ExitDialog` to `exitDialog`, so the field no longer shadows its type. In AdConfigStore, `facebookBannerEditor2` becomes `facebookBannerPrefs`, and I drop the comment that only existed to explain the old name. The constructor parameter `mcontext` becomes `context`. `li` and `m_downX` get plain names. Every use site has to move with its field or local. No test should change, and a quick check that the banner still loads is enough.